The device-event runnable in the devices screen calls static entry points on DevicesListFragment (onDeviceAdded, onDeviceUpdated, onDeviceRemoved) whose names and doc comment do not say what the fragment really does with each event. It should route connect, value-change and disconnect events straight to the fragment's real handlers, with an accurate description.

Right now DevicesBluetoothRunnable sends selector 0 to DevicesListFragment.onDeviceAdded, 1 to onDeviceUpdated and anything else to onDeviceRemoved, all as static calls that take the fragment. The doc comment says 0 "adds" and the default "removes". The fragment's real logic is in applyDeviceConnected, applyDeviceValueChange and applyDeviceDisconnected. Connected matches by MAC and appends the device when it is not listed yet. Disconnected and value-change call updateDevice only when the MAC is already known, and ignore it otherwise. So "add/update/remove" is misleading.

I'll make those three methods package-private in the fragment and call them directly on this.fragment. That drops the static indirection. It matches how the sibling runnables and listeners are being changed. The selector mapping stays 0/1/other. I'll rewrite the comment to describe connected, new value and disconnected. I still need to check that nothing else calls the old static names. A test should pin down three things: selector 0 appends an unknown MAC, and selectors 1 and 2 leave the list alone for an unknown MAC.